Several service classes spell out fully qualified names such as okhttp3.Request.Builder, BaseService.JSON_MEDIA and kotlinx.coroutines.delay inline. This makes request-building code noisy and inconsistent with sibling methods that already use the short names. The wanted outcome is consistent, readable references with no change in behaviour.

In GenericService the create, get, update and list calls build their requests through callWithPolicy. Each lambda writes okhttp3.Request.Builder() in full. The create and update lambdas also pass BaseService.JSON_MEDIA to toRequestBody. BrandService and CustomerService pass BaseService.JSON_MEDIA the same way, and CustomerService's retry loop calls kotlinx.coroutines.delay fully qualified. The logic is correct; the qualification is just noise. It is probably left over from before the types were imported, and it stands out next to code that already uses the short form.

I'll switch to Request.Builder(), JSON_MEDIA and delay. Each file then needs the matching import, or has to reach JSON_MEDIA through inheritance if these classes extend BaseService. That still needs a look per file, including whether an unrelated Request type or a local delay would shadow the names. The retry flags stay exactly as they are: false for POST and true for GET, PUT and list. The media type passed to toRequestBody is the same constant, so nothing observable changes. The other services need the same cleanup. For tests, the existing request tests should still show the JSON content type on POST and PUT bodies, and should show that POST is attempted only once. No new test is needed beyond a successful compile.